In the diary screen, saving or changing an entry on the last day in the pager does not refresh the adjacent pages as it should. When the current day is the final page, the neighbour-refresh range collapses, so the previous day is left with stale data and the current page is not reloaded either. The refresh should always cover the previous, current and next days that exist, even at the end of the pager. Separately, the app can crash when a delayed refresh fires after the fragment has been detached from its activity. That delayed refresh should simply be skipped in that case.

Three places in DiaryFragment compute a window of pages to reload after data changes: a click handler path, refreshAdjacentPages, and the save path. Each builds startIndex as dayPosition minus one, clamped at 0. Each builds endIndex as dayPosition plus one when that is below the adapter's getCount(). Otherwise endIndex falls back to 0. The fallback is the bug. When dayPosition is the last page, endIndex becomes 0 while startIndex is dayPosition minus one. With more than two pages, the loop from startIndex to endIndex inclusive never runs, so neither the previous page nor the current one calls loadDiaryData. With a single page, both indices are 0, which happens to work.

The fix is to clamp endIndex to the last valid index, getCount() minus one, instead of 0. That mirrors how startIndex is already clamped at the low end. I considered using Math.min(dayPosition + 1, count - 1). It would be tidier, but keeping the existing ternary shape keeps all three sites consistent and the change small. I'll apply the same expression in all three spots, since they are copies of one another. With the new bound, the last page refreshes itself and its predecessor, and middle pages behave exactly as before. An empty adapter would give endIndex of -1 and the loop would not run. That case probably can't arise while a diary page is showing, but it would be harmless either way.

The second problem is in the postDelayed Runnables. They wait 200 ms and then cast getActivity() to MainActivity and call refreshDataFragment. If the user navigates away or the fragment is detached within that delay, getActivity() returns null and the call throws. A null check before calling refreshDataFragment is enough, because the refresh has no purpose without an activity. Removing pending callbacks in onDestroyView would also work, but I would need to confirm that the handler is a field the lifecycle code can reach. The guard is local and cannot miss a path. It needs to go in both delayed blocks.

Tests should cover a few cases. Saving on the last page must trigger loadDiaryData on that page and on the one before it. Saving on the first page must refresh pages 0 and 1. Saving on a single-page pager must refresh page 0. Running the delayed Runnable after the fragment is detached must not crash and must not call refreshDataFragment.